The offline message model, MessageOff, stores its message count ("size") as an int, but the count is wanted as text. The model's type is changing, so the database reader that fills MessageOff from stored rows must stay consistent with it. That way offline messages keep loading from the local store without type errors.

In DBManager there are two places that build MessageOff objects from a cursor. Both read the "size" column with c.getInt and pass the result to setSize. MessageOff is switching its size field, and its getter and setter, from int to String. The int default of 0 goes away, so an unset size will now be null. Once that happens, both of those calls no longer compile. The simplest fix is to read the column with c.getString, as the reader already does for chattype, time, rec and the other fields. Converting the int to a string at the call site would work too, but it adds nothing.

One edge case: if the column holds NULL, getString returns null where getInt gave 0. Any code that calls getSize probably still needs a look, since it may do arithmetic or expect a number. A test should insert a row with a numeric size and with a null size, then check what both loaders return.